In SelectShopActivity, the code that switches between the shop list and the map fades each view in using an animator named visToInvis. That name says "visible to invisible", but both animators take alpha from 0 to 1, so they fade a view in. The misleading name invites mistakes when someone edits the toggle later. Please give both animators names that match what they actually do, with no change in behaviour.

In the toggle, one branch makes mPtrFrameLayout visible and animates its alpha from 0 to 1 over 500 ms. The other branch sets isOut to true, makes mMap visible, and runs the same 0-to-1 alpha animation on it. In both branches the local ObjectAnimator is called visToInvis, which describes the opposite direction. A nearby comment describes the list and map cross-fading, with the map set to GONE only after its fade ends. So a real fade-out probably exists elsewhere, and a reader could easily mix the two up.

I'll rename both locals to fadeIn. It is short and describes the alpha going from 0 to 1. I'm keeping each one as a local in its own branch rather than sharing a field or adding a helper, because the job is only to fix the name and not to restructure the toggle. Each name is used only inside its own block, so nothing outside needs to change. Target, property, values, duration and start order all stay the same. The only check needed is that both branches still compile and fade in as before. Tests are not needed for a rename.